The reminder data model now uses the same field names as the server-side reminder. The builders that create default reminders still use the old names (title, customizedTime, weekends, message, app, isNeedUpload), so they no longer compile. They need to build each default reminder against the current names: the custom reminder, the smart reminders, the LH test reminder and the prenatal schedule reminder. Every reminder must keep exactly the same content, note, on/off state, upload flag, type and repeat rule as before, because reminder scheduling, sync and statistics all read these objects.

Every builder in ReminderFactory constructs a ReminderData with named arguments. For the text shown to the user it passes title, and for the secondary text it passes message. It also passes customizedTime and weekends as empty strings, plus app and isNeedUpload. The model has since aligned its naming with the server reminder: reminderContent, timestampList, customized, note, appFlag and needUpload. Those old named arguments no longer exist, so the whole object fails to build. This is a mechanical break, but each builder encodes a slightly different default, and I want to move those defaults over without changing any of them.

The mapping is one-to-one. title becomes reminderContent, customizedTime becomes timestampList, weekends becomes customized, message becomes note, app becomes appFlag, and isNeedUpload becomes needUpload. I'll keep using named arguments rather than switching to positional ones. timestampList and customized are both strings, so a positional mix-up would compile silently. With names, a swap is at least visible.

Each builder keeps its own values. The custom default reminder puts the caller's title into reminderContent and msg into note. It honours isOpen for active and passes the caller's needUpload through. The smart default puts msg into reminderContent, leaves note empty, starts OFF and never needs upload. The LH test reminder uses the reminder_lh_test_content string as its content and starts OFF. The prenatal schedule reminder uses common_reminder_title, puts msg into note, starts ON and has type PRENATAL_SCHEDULE. The repeat value, time zone, user id and repeatRuleType of 0 stay as they are. Comments that mention fields by name must follow the rename. One says addTime and setWeekdays overwrite the empty values. Another says msg becomes the title and message stays empty. Otherwise they describe fields that no longer exist.

The smart reminder's `when` over the reminder type only handles some branches, such as menstruation start switching repeatRuleType to ADVANCE_1. That is probably no longer accepted as non-exhaustive under the current compiler settings. I'll add an empty `else` branch so unhandled types keep the default repeat rule, which is what they get today.

The wider rename touches other callers too. The compatibility helper that migrates old reminders needs the new argument names, and it sets needUpload to false after a successful upload. timestampList is a JSON string, not a list. Readers like the adapter, the ovulation edit screen, the smart strategy and SmartReminderTimeUtil therefore have to parse it with GsonUtil.fromJsonArray and fall back to an empty list. The adapter should call getCustomReminder on the reminder itself. Here, the empty timestampList in the factory is only a placeholder. For the custom default, addTime(8, 0) and setWeekdays then fill in timestampList and customized. For builders that never call those, the empty string has to parse to an empty list on the reading side, and I should confirm that fromJsonArray returns null or empty for "" rather than throwing.

A test should build each default reminder and check the renamed fields against the old expectations. reminderContent and note should carry the right strings, active should be ON or OFF as specified, and needUpload should match. The custom default should end up with one 8:00 entry in timestampList and weekdays 1 through 5 in customized. The menstruation-start smart reminder should have repeatRuleType ADVANCE_1. An unlisted smart reminder type should keep 0.